The presenter factories, JalratroClientReturnDetailPresenterFactory among them, implement an unclear interface, hd.c_2, and take providers typed as me.a_2. They should use the standard dependency-injection factory and provider types, so readers and tooling can see what they are and how they plug into the graph.

Today JalratroClientReturnDetailPresenterFactory implements hd.c_2 and holds three me.a_2 fields: sessionProvider for TaskStateInteractor, mvpDepsProvider for UnknownErrorSender and routerProvider for Router. The constructor takes the same three. Judging by how get() is described, these names probably stand for a Dagger factory and a javax.inject Provider. The opaque names hide that, so I want the standard types: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters.

I keep the field names and the parameter order exactly as they are, because callers pass providers by position. This is a type-only rename with no change in behaviour. The same rename applies to sibling factories such as SellerPickupDetailPresenterFactory and QuantityInfoPresenterFactory, and every call site that builds these factories still needs a look. I use fully qualified names rather than adding imports, to keep the edit narrow. A test should check that get() still returns a new presenter each time, with the interactor passed to the constructor and the navigator and router set afterwards.